ListDividerDecoration throws on construction whenever the orientation is not vertical, so it cannot be used with horizontally oriented lists. The decoration should construct for any orientation instead of failing with "Only vertical lists are supported", letting callers use it with horizontal RecyclerViews too.

Right now ListDividerDecoration's init block requires orientation to equal DividerItemDecoration.VERTICAL and throws "Only vertical lists are supported" otherwise. That check is the only reason the DividerItemDecoration import exists. I drop the require call and the import together. That way, building the decoration with a horizontal orientation no longer fails at construction. The alternative is to keep the check and add an exemption. That would leave the same hard failure for every other value, and the caller has already chosen the orientation it wants.

getItemOffsets still returns only a bottom offset of 1 when hasLine is true, and insetPx comes from insetDp. So geometry stays vertical-style, and how the drawing behaves for horizontal lists still needs a look. A test should confirm that construction with a horizontal orientation no longer throws, and that vertical offsets are unchanged.